Activity result codes such as 1003 and 1007 are bare numbers repeated on both the sending and receiving sides across several modules. Nothing ties a sender to its receiver, so a typo or collision goes unnoticed. Each code should be defined once, under a readable name, and used by both sides.

In this profile-edit screen, the result callback checks for the literal 1007 before reading "key_fish_like_list" with a !!. onBackPressed calls setResult(1003) before submit(). The fish-like picker sends 1007 and the profile home fragment listens for 1003. Other modules do the same with 1001, 1004, 1005, 1006 and 3003. Nothing makes sender and receiver agree, and 1001 is already used both by the device scan screen and the glass-binding fragment. I'll put named constants in a shared ResultCode object in the common constant package, since every feature module already depends on common. A per-module or per-activity companion is the pattern the code itself suggests, but it can't be shared across modules.

The values must stay exactly the same, so behaviour does not change. The 1001 reuse stays as it is for now. All the listed senders and receivers switch together, and I still need to search for any remaining bare codes. Comments that quote numbers like 1007 can stay accurate as long as the values hold. A test should pin each constant's value and check that a 1007 round trip still fills mFishLikeList.